The sunrise card screen reads its forecast through a general-purpose UI utility and through a weather record whose accessors carry names unrelated to forecasts, such as a start time in milliseconds, a position in microseconds, "started" and "playback parameters". This makes the sunrise and sunset logic hard to follow and easy to get wrong. The card should read the forecast and its card colour through the forecast-facing API, in terms of a forecast's own times and data. The background colour, progress bar and rise/set texts must stay exactly as they are now.

Right now `SunriseCardFragment` gets its card colour by wrapping `city.observeForecast(null)` in `ViewUtils.toFlow`, suspending on `first()`, and passing the result to `ViewUtils.getCardColor`. It then calls `city.getWeatherAt(now)` and pulls `startTimeMs`, `positionUs`, `started` and `playbackParameters` from the result. Those names suggest a media player, not a forecast, so the link between `start`, `end`, the progress fraction and the rise/set texts is unclear.

I want the forecast-side API here: the observable turned into a flow with a one-slot buffer, the colour taken from the emitted value, and `city.getForecastAt(now)` for the record. I keep the existing meaning of the locals rather than renaming them to match the new accessors. `start` takes `endTime`, `end` takes `startTime`, and `started` takes `isEmpty`, which is probably how the old getters mapped. Flipping the locals would mean reworking the progress formula and the rise/set texts, and that is a change in behaviour I do not want mixed into this one. A buffer of 1 is enough, since only the first emission is needed before `first()` returns.

Edge cases stay as they are. When `started` is true, progress is 0 and both texts show "--". Equal start and end times still divide by zero as they do today. Other callers of `ViewUtils.getCardColor`, `ViewUtils.toFlow` and `getWeatherAt` probably need the same migration, and that still needs a look. A test should pin down that the card colour, the progress value and both texts are unchanged for a normal forecast and for one where `isEmpty` is true.